SizedLinearLayoutManager does not work against the real androidx RecyclerView API. It overrides methods with unclear names, B0 and y0, and uses types such as RecyclerState, SmoothScrollerBase and LinearScroller. As a result, neither the extra layout space nor smooth scrolling takes effect. A horizontal list should lay out one extra width of items on each side, and a vertical list one extra height. smoothScrollToPosition should animate to the requested item.

Right now the class extends LinearLayoutManager but overrides B0(RecyclerState, int[]) and y0(RecyclerView, int). These are not the real hooks. LinearLayoutManager calls calculateExtraLayoutSpace(RecyclerView.State, int[]) and smoothScrollToPosition(RecyclerView, RecyclerView.State, int), so the sizing logic never runs. The orientation-based fill, which gives both start and end the full visible width or height, is correct and can stay as it is. I need to rename the methods to the real signatures. In the scroll method I'll create a LinearSmoothScroller, call setTargetPosition, and pass it to startSmoothScroll instead of z0. The constructor calls super(i). I'll change that to the (Context, orientation, reverseLayout) form, taking the context from host.listView, which means host.listView has to be set before the manager is built. Note that the sizing branch reads the separate orientation field i2, not the super orientation.

Tests should run in Robolectric with a 300×500 list of 100-pixel items scrolled to position 10. A horizontal list should lay out 7..15, nine children. A vertical list should lay out 5..19, fifteen children. A smooth scroll to 40 should report isSmoothScrolling, and once the looper idles, findLastCompletelyVisibleItemPosition should return 40. ScrollHost needs a public listView field for this.